The "my recommendations" screen (`MineRecommendActivity`) does not build, which blocks the app. It imports its record-list view interface from the wrong place. It refers to a refresh layout id and a back-button id that its layout probably does not use. It also calls an unclear method `h` on the RecyclerView to add the list divider. The screen should compile, show the divided record list, refresh, and close on back.

Right now the activity implements `RecordListView` imported from `contract.contracts.recommend`. The interface is probably defined as a nested type of `NotifyContract` instead, so the import needs to point there. The `@BindView` for the `SmartRefreshLayout` uses `R.id.refreshLayout` and the `@OnClick` handler uses `R.id.img_back`. The ids this screen's layout probably declares are `refresh_layout` and `iv_back`, so I bind to those. `refreshLayout` is still a valid id elsewhere, because the withdraw-cash binding keeps looking it up, so I leave that resource alone and only change this activity's references. In `initRecyclerView`-style setup, the divider goes through `rvList.h(...)`. It is unclear what `h` is meant to be, and the intent is plainly to attach `ListDividerDecoration`, so the standard RecyclerView call `addItemDecoration` is the right fix. I am not inventing a helper.

I still need to open the activity's layout XML to confirm that `refresh_layout`, `iv_back` and `rv_list` all exist there. A missing required view would only fail at runtime when the binding runs. I also need to check that `RecordPresenter` calls back through the `NotifyContract.RecordListView` type. A check should pin down that the project builds and that the screen opens without a binding exception. It should also confirm that the back view finishes the activity, that the list shows dividers, and that refresh still loads records.